The "my feedback" screen does nothing: FeedbackList's lifecycle, paging, refresh and row binding are all native stubs, so users never see what they submitted or any replies. It should load the user's opinions page by page from msg/opinions, support pull-to-refresh and load-more, and show each item's status and reply.

Right now queryUserOpinion in ApiService returns Observable<HttpResult<PageResult>>, a raw PageResult. The feedback list has no real implementation behind it, so the raw type has never mattered. Once I write the real onNext, the list it hands back goes into an adapter of UserOpinion, and with a raw type every element is just Object. I'll type the endpoint as PageResult<UserOpinion> so Retrofit's converter produces UserOpinion rows rather than generic maps. The alternative of casting or re-mapping each element in the listener would hide the same mismatch. The HttpMethods wrapper probably has to match this type, and I still need to check it.

The listener stops the refresh spinner and ignores a null result or a null list. A page with fewer than 20 rows marks the end, so later pull-ups stop. A top pull clears the paging state. The empty-state view shows when the adapter ends up empty. Tests should check that UserOpinion fields such as status and reply deserialize correctly, and that a short page ends paging.